The view-model plumbing refers to its own types and third-party types through names nobody can read: `a_2` for the intent/response union, `arrow.core.d`, `c_2` and `g` with an `e()` accessor for the optional initial request, and `Next` for the type whose subtypes are all `ViewState*`. The public constructor exposes these names, so anyone writing a next-mapper has to code against them. The wanted outcome is that mappers and loggers take `Union2<I, RS>` and `ViewState<S, RQ>`, and that optional requests use arrow's Option. Behaviour must stay exactly as it is.

Today `UseCaseViewModel` merges intents and use-case responses into one stream. Each element is wrapped through a factory on `a_2`: `a_2.a.a` for intents and `a_2.a.b` for responses. The wrapped value is fed to `nextMapper` together with the current value of `stateRelay`. The result, typed `Next`, is logged and then passed to `handleNext`. `handleNext` branches on `ViewStateIdle`, `ViewStateData`, `ViewStateRequests` and `ViewStateDataRequests`; in the last case the state is pushed before the requests. After wiring, the initial request comes out of `Init.getRequest()` as an `arrow.core.d`. A `c_2` sends nothing, a `g` has its `e()` value pushed into `requestRelay`, and anything else throws `NoWhenBranchMatchedException`.

The problem is readability and a public API that leaks unclear names. The parent type is called `Next` while every case is a `ViewState…` subtype. The union and the option types are named so that no reader can tell what they are. `MviLogger.logNext` is moving to `ViewState<?, ?>`, which `ConsoleMviLogger` already takes, and `Init` is moving to `Option<RQ>`, so this class has to follow or it will not compile against them.

I will substitute names one for one and keep the control flow as it is. That means `Union2.first` and `Union2.second` for the two mappers, `None` and `Some` with `getT()` for the initial request, and `ViewState` everywhere `Next` appeared in casts, generics and the reflection-backed `handleNextValue`. I could collapse the instanceof chain into an Option fold, or rework `handleNext` into something more idiomatic. I am not doing that. It would mix a behaviour-sensitive rewrite into what should be a pure rename, and the `NoWhenBranchMatchedException` fallback is existing behaviour I want to keep. The method names `handleNext`, `logNext` and `NextLogConsumer` stay. The comment says `getName`/`getSignature` must stay in step with `handleNext`'s signature, and that parameter type is now changing, so the signature string there still needs a look.

Ordering has to survive untouched. `requestRelay` is a `PublishRelay`, so the use case and the ViewState pipeline must both be subscribed before the initial request is accepted. Otherwise the request and any synchronous response are lost. State is read per event, and merge delivers one event at a time, so each mapper call sees the previous result. A null state still goes through `Intrinsics.throwNpe()`. Intents and responses must remain distinguishable: intents wrap as first and responses as second, matching the old two factory calls.

Alongside this, `Init` stores `Option<RQ>` and builds it with `Option.Companion.empty()` and `Option.Companion.just(request)`. `TransformerViewModel` has the same initial-request block and gets the same None/Some treatment, plus `ConsoleOutcomeLogger.instance`. The various loggers switch to Timber calls with the same message text. `RetainedFragment` uses `checkParameterIsNotNull`. Callers that build mappers will need to import `Union2` and return `ViewState`.

Tests should pin down four things. First, an intent reaches the mapper as `Union2.first` and a response as `Union2.second`. Second, `Init.ofState` emits no request, while `ofStateAndRequest` delivers its request to the use case even when the use case answers synchronously. Third, `ViewStateDataRequests` updates the state before the requests go out, which a request subscriber can observe. Fourth, `ViewStateIdle` changes nothing.